When the instructions screen is recreated, for example on rotation, the questions can open more than once. The destroyed page's countdown keeps running, and its question request is still pending. Opening the instructions anew should open the question screen exactly once, from the live page.

Right now startTimer builds a CountDownTimer held only in a local variable, and the request-sending method builds a fresh Volley queue on each call, also local. When the activity is destroyed and recreated, nothing cancels the old timer or the old queue. Both the dead instance and the new one reach onFinish and send their requests, so the question screen probably gets started twice. I'll make countDownTimer and requestQueue fields and add an onDestroy that cancels the timer and stops the queue, with null checks because either may never have been created. I'll build the queue lazily so one activity reuses it. Cancelling on destroy is simpler than guarding with a static flag. While I'm in onTick I'll also drop the stray "x" in the time format.

The test builds instructions with the exam intent, calls setup then recreate, and idles 61 seconds. The first asked(page) should give "showingquestion" and a second should give "", showing one launch only.